The view binder for the old-class item holder in the recommend-more list calls the finder through a method named `b`, whose meaning is unclear. The neighbouring holders use the same unclear name. Readers cannot tell that each lookup is a required view lookup, and every call site is coupled to that name. The binder should express its lookups through the finder's descriptive required-view lookup. Binding behaviour must stay exactly the same.

Right now `bind` looks up six views through `finder.b(source, id, description)`: `sdvCurriculumBackground`, `rlLive`, `tvCurriculumTitle`, `tvName`, `tvPrice` and `llItem`. Each result goes to `finder.castView` with the same id and description and is then stored on the target. The name `b` says nothing about the contract. From the required-view pattern, it probably fails when the id is missing and includes the "field '…'" text in the error. I want each call to read as `findRequiredView` and keep the same arguments. This file already uses `castView` for the cast step, so only the lookup call changes. I could wrap `b` in a local helper instead, but that would leave this binder out of step with its siblings. `FindFragmentAdapter`'s holder and both `LiveViewHolder` binders are moving to the same names, and one of them also swaps `finder.a` for `castView`. I still need to check that `Finder` really exposes `findRequiredView` with this signature and the same semantics as `b`. If it does not, the `Finder` type itself has to change alongside these binders.

The ids, description strings and field assignments stay the same, and `bind` still returns the unbinder it creates. A test should bind a holder whose layout contains all six ids and check that every field is set to the matching view. A second test should bind a layout that lacks one id and check that binding fails with that field's description, as it did before.